The post list adapter extends a class named `aap` and overrides methods called `a`, `b` and `a(abo, int)`. These names are unclear, and they do not line up with the RecyclerView support library the rest of the app uses. The adapter should extend the real RecyclerView adapter with its standard callbacks, so that the code builds against the library and can be read and maintained.

Right now PostListAdapter extends `aap` and overrides `b(int)`, which returns layoutId as the view type, and `a()`, which returns the item count and treats a null list as empty. It also overrides `a(ViewGroup, int)`, which first clears viewHolder and then creates the holder, and `a(abo, int)`, which casts the holder to BaseViewHolder<T> and binds items.get(position). These map directly onto getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder in RecyclerView.Adapter. I'll extend RecyclerView.Adapter and rename each override to match, keeping every body as it is, including the null-list check and the reset of viewHolder. I'll also import the RecyclerView class and the app's R, probably for the layout inflation. I'm keeping the raw, non-generic Adapter and the cast in the bind method rather than parameterising the adapter on a holder type. That keeps the change mechanical and matches how the sibling adapters are being converted.

The same renaming has to happen in PlaceholderAdapter, MenuAdapter and EndlessScrollListener. BaseViewHolder, MenuItemHolder and PostItemHolder need to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder breaks. A test should pin down that getItemCount returns 0 for a null list and the list size otherwise, that getItemViewType returns layoutId, and that binding passes the item at that position to the holder.